When the live feed screen is in its block state, it renders nothing useful. The branch for BlockStateHolder calls a plural string resource lookup instead of drawing the block UI. The block view should be shown for that live item and wired to the event sink, so users see the intended content.

In the composable lambda, the branch for a BlockStateHolder opens a replace group keyed -204063787. It then calls pluralStringResource with the holder's liveItem, eventSink, the composer and a changed mask of ($dirty2 >> 3) & 14, plus a trailing 0. That call is simply wrong. A plural string lookup expects a resource id and a count, not a live item and an event sink, and it draws nothing. At best the block state shows an empty area. At worst it misreads its arguments at runtime.

The fix is to call the block composable, i0_2.c, with the same liveItem, eventSink, composer and dirty mask. Its expected parameter list still needs a look: does it take only these four, with no default-bits int, which is why the trailing 0 goes? The start and end replace group calls stay as they are, and so do the other branches, including the throw fallback. A test should put the screen into a block state and assert that the block UI renders and that its interactions reach eventSink.